The consent-handling path calls a precondition helper through a cryptic class name, f_2, with a method d. A reader cannot tell which check is applied to the package name. Call sites should use a descriptive precondition class and method name so the intent is clear without digging into the helper.

Right now the consent branch of RunnableTask imports com.google.android.gms.common.internal.f_2 and calls f_2.d(consentApp.packageName) after the engine is started. It calls it before ConsentState.fromString runs. Nothing at the call site says what d checks. Other call sites using the same helper are being moved to Preconditions, with d becoming checkNotEmpty. So I import com.google.android.gms.common.internal.Preconditions and call Preconditions.checkNotEmpty on the package name. The order of checks in this branch stays the same, with the thread check and ensureStarted still first.

This is a rename only. Keeping an alias or a wrapper around f_2 would leave two names for the same check, so it is better to update every caller, including the files that use f_2.c, f_2.h and b_2.a. Anything else still importing f_2 needs a look, or it will fail to compile. A test should confirm that an empty or null packageName still throws before any consent state is parsed or stored.